The message cells, keypad view holders and several dialog fragments look up their views and compare click targets through `R.ViewIds`, a name whose origin is unclear. The standard generated resource class exposes view IDs as `R.id`, so these references probably do not resolve, and the build does not work. Every view-ID reference, whether in lookups, click handling or the stub and cell ID getters, should point at the project's standard view-ID constants. Behaviour should not change: the same views are found, taps and long presses go to the same handlers, and the stubs inflate as before.

In `ContactCell`, `initializeViews` picks the contact image, the title and the add/added label using `messagePart.isMine()`. For each view it reads either the "Own" or the "Other" constant from `R.ViewIds`. `onClick` and `onLongClick` switch on `v.getId()` against `R.ViewIds` constants for the inflated layouts and the add label. `getCellId`, `getOwnStubId`, `getOtherStubId`, `getOwnStubIdInflated` and `getOtherStubIdInflated` also return `R.ViewIds` values. The other cells, the keypad view holders and the dialog fragments follow the same pattern. `RatingDialogFragment` even imports `R.ViewIds` directly and uses the short name `ViewIds`.

The problem is the container name, not the IDs. The view IDs declared in layouts are generated under `R.id`, and I don't expect `R.ViewIds` to resolve against the generated class. The fix that matches how resources work is to reference `R.id.<name>` and keep every field name exactly as it is. I'm not adding an alias class or a wrapper that maps one name onto the other. That would keep an unclear indirection alive and still depend on the generated constants underneath. Keeping the field names is what guarantees each lookup still hits the same view in the layout.

One thing I need to check is the `switch` statements in `ContactCell` and `AudioMsgCell`. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. This code probably lives in the app module, where the switches compile as they are. If any of it sits in a library, those switches would have to become `if`/`else` chains. The dialog fragments already compare with `==`, so they don't have this concern. The stub getters matter too. The base `Cell` class probably inflates a ViewStub by `getOwnStubId`/`getOtherStubId` and assigns the inflated IDs. The clicks then arrive with `inflatedIdCellContactLayoutOwn`/`Other`, so the getters and the `case` labels must switch to `R.id` together.

The same rename has to happen in every file that uses `R.ViewIds`. That covers `AudioMsgCell`, the three keypad view holders, and the transaction success/failure, verification progress and rating dialog fragments. In `RatingDialogFragment` the `R.ViewIds` import goes away and its uses become `R.id.rating_bar` and `R.id.text_message`. Other files probably reference `R.ViewIds` too, so I'll search the whole project and leave no reference behind. Otherwise the build stays broken in some place I didn't touch.

Tests should pin down routing rather than names:
- Inflate the own and other variants of the contact cell and check that the image, title and add label are found.
- A tap on the cell calls `onCellSelected`.
- A long press shows the action popup.
- The add label still follows its rule: it opens the insert screen only for a found contact without `phoneToCall`, and otherwise acts like a cell tap.
- For the dialogs, check that `btn_ok` and `btn_done` dismiss.
- The rating bar starts at zero.